Round-tripping a dynamic circle through XML changes it. A circle with no PaintColor in the XML comes back white, though a freshly built circle has a transparent fill and writing one out omits a Transparent paint colour. So a transparent circle that is saved and reloaded turns into a white-filled circle. A repeat count read from the XML is also lost when the circle is written out. Writing and then reading a circle should give back the same fill and the same repeat.

The constructor of PmDefCircle sets paintColor to Transparent. fromXml, however, passes White as the fallback to PmTypeConverter.toColor when the PaintColor attribute is absent. The existing comment says that writing only leaves out Transparent, and that a written White survives. That shows the asymmetry: a transparent circle is written with no PaintColor and then read back as White. The fix is to make the fallback Transparent, to match the constructor and the omission rule. I will not start writing Transparent explicitly. The convention here is to omit defaults and let fromXml restore them, and the fallback is the one place that breaks it. I'll also correct the constructor comment, which names White as the fallback.

convertToXml writes the angle, the hatch, the paint colour when it is not Transparent, and IntervalX and IntervalY when they are nonzero, but it never writes Repeat. I'll write Repeat only when getRepeat() is nonzero, the same way the intervals are handled. That assumes fromXml, or the shared rect parsing, reads a missing Repeat as 0, which still needs a look. The Javadoc list of omitted defaults should then include intervals and repeat. The same gap exists in the image, barcode, art text and the other rect-based writers, so they get the same Repeat guard.

Tests should cover three round trips. A default circle should read back as Transparent, with no PaintColor in the output. An explicit White fill should still come back White. A nonzero repeat should survive, and a zero repeat should write no Repeat attribute.